Photos picked from a cloud source such as Google Photos cannot be uploaded. The uploader always treats the photo's path as a local file, but for cloud photos that path is a web link, and the link may already have expired. A cloud photo should reach the server as a link the server can fetch, and an expired link should be renewed before it is sent.

Today startUpload always builds a File from photo.filePath. If that file does not exist it falls back to filePathFallBack and streams the bytes as a multipart part through a CountingBody. For a photo whose photoSource is not Source.Local and whose filePath starts with "http", that path is a remote link. No local file exists, so this upload has nothing real to send. I could download the image first and then upload the bytes. The server upload method can probably take a url field and fetch the image itself, which saves a round trip through the device. So for remote photos I will post the usual fields (category, cartID, itemID, photoID) plus "url" to the same UPLOAD_METHOD through UploadService.postRequestSync, and return the reply body.

The link may be stale, so I ask getRemoteUploadUrl(photo) for a fresh one. That goes through RemoteUrlManager for the source. If it returns null, I fall back to photo.filePath. Fields that are null must be dropped from the map, because the request map takes non-null strings. getRemoteUploadUrl is declared to throw on Dropbox and interrupt errors, so those now reach the caller, and I should check that callers cope. Local photos keep the existing multipart path. The test should expire the Google Photos URLs on the fake backend, upload a cloud photo, and confirm the server received the renewed link rather than the old one.